The news and notices test reads the screen immediately after opening the notice center and the news tab. Mock server answers arrive in real time, so the list can still be empty and the assertions fail intermittently. The test should wait until the expected entries appear.

Right now `tabsListAndClearTheirDots` takes whatever `open("tv_notice")` and `open("新闻")` return. That is `StartApp.texts()` at the moment of the tap plus whatever settling `open` does. The notice and news lists come from server responses delivered in real time, so a single snapshot can miss "平台月度运营报告" or "春节假期充值提现安排". The same pattern appears in the messages, activity center and repayments tests. So I'm adding a shared `shows(String...)` helper in `ContentTest`. It polls `StartApp.texts()` up to 40 times, settling 500 ms between tries, and returns the first screen that contains every given text. If that never happens, it returns the final screen so the assertion message still shows what was there.

I'd rather wait on a specific text than lengthen a fixed settle, because a fixed delay is either slow or still flaky. Here I call `open` only for the tap and then wait on the entry each tab should show. The negative check, that the notices screen lacks the news item, only runs after the notice text has appeared. That keeps it meaningful, and the red-dot preference assertions stay unchanged.